The view-binding classes, DialogSingleChooseBinding and its siblings, implement an interface named a_2 and look up child views through b_2.a, both from a package named d1. Those names say nothing about what they do, so anyone reading or touching these bindings has to go digging to learn that one is the binding contract and the other is a child-view lookup. The bindings should use the standard AndroidX view-binding contract and lookup helper instead, so the code reads like ordinary view binding and works with tooling and code that expect it.

Right now DialogSingleChooseBinding implements a_2 and finds each of its six children (cancel, confirm, layout_items, message, title, titleLine) by calling b_2.a(rootView, id). It casts each result to the expected type, and if any lookup returns null it breaks out of the labelled missingId block, so bind fails on the first missing id. The purpose of a_2 and b_2.a is unclear from their names. From the way they are used, they are probably the binding interface and a find-child-by-id helper, the same roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill.

My plan is to swap in the AndroidX types directly: implement ViewBinding and call ViewBindings.findChildViewById at each lookup. Everything else stays as it is, including the order of checks, the casts, the null checks and the missingId control flow. The behaviour I must keep is that layout_items still has to be a LinearLayout, and a wrong type still throws ClassCastException. I'm not adding an adapter around d1 or renaming it, because the d1 names would then stay in use and the point is to drop them.

The same swap applies across the other binding classes (DialogWxQqLoginBinding, EmptyCommentViewBinding, DialogReceiveAlertBinding, EmptyNoWifiViewBinding, DialogRetentionAlertBinding and the rest). Any caller that types a variable or parameter as a_2 still needs a look. The viewbinding dependency has to be on the classpath. A test should inflate the layout, bind it, and check that all six fields are non-null and that a layout missing one id makes bind throw.